Broadcast action names like "com.vt77.questbattle.app.STATE", ".REFRESH" and ".NEWPOS", along with the location intent name and the card position accuracy value 25, are typed as literals at each place they are used. A typo or a later rename would quietly break a receiver. Each should be defined in one place and shared, with no change in behaviour.

Right now MainFragment.onStart registers three receivers against hard-coded action strings. WayPointFragment.onResume repeats the NEWPOS string, and MainActivity uses a literal "com.vt77.location" for its location receiver. Senders probably build the same strings on their own, so both sides have to agree character for character. Nothing checks that. A mismatch just means a receiver never fires. The same goes for the accuracy of 25 that gets passed into Position when a moved card is saved after the backend reports success.

I'll point the receivers at constants on the classes that own these concepts. The app actions go on AppState.ACTION_STATE, ACTION_REFRESH and ACTION_NEWPOS. The location intent goes on LocationService.LOCATION_INTENT, and the accuracy on MainViewModel.POSITION_ACCURACY. Putting each one next to its owner, and not in a single catch-all constants file, keeps them close to the code that sends them. WayPointFragment needs a new import for AppState. The places that send these broadcasts probably need a look so they use the same constants. The values have to match the old literals exactly, or registration silently changes. A test should check that each constant equals its previous literal and that a NEWPOS broadcast still reaches both fragments.